The global config keeps the user's real-name verification status in a field named meetingNumber. It also keeps the avatar URL in meetingTitle and the display name in lastError. The names say nothing about what the fields hold, so the routing and badge code is hard to read and easy to break. Each field should carry a name that matches its purpose, with behaviour unchanged.

In this screen, MyConfig.meetingNumber holds real-name status codes. On load, the value "SRZ" triggers clearErrors and loadRealNameInfo. When submitRealName gets a SUCCESS status, it sets the field to "SRZ" so the next visit prefills from the server. Other screens read the same field to pick between ApproveStepThreeActivity, ApproveActivity and RealNameActivity, and the step-two, company and school approve screens write "SHZ" into it. The name suggests meeting data, which makes this status logic misleading. I rename the field to realNameState. At the same time, meetingTitle becomes userAvatarUrl and lastError becomes userName. A rename keeps every reader and writer on one shared global.

Every use has to switch together. A missed reader would probably still point at a meetingNumber field that now has another meaning or no longer exists. I still need to search the rest of the project for stragglers. A test should check that after a SUCCESS submit realNameState is "SRZ", and that reopening the screen then prefills from the server.